LocalAdapter looks up its resources by raw numeric IDs. Examples are the column-count integer, the two item layouts, the thumbnail ImageView and the two item-root view IDs. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are reassigned, because nothing ties them to actual resources. The adapter should refer to each resource symbolically through the launcher's generated R class, so the code reads clearly and stays correct across builds. Behaviour for the add tile and the wallpaper tiles should stay the same. The same cleanup is under way in other adapters and fragments.

LocalAdapter backs the local wallpaper grid. Position 0 is the add tile, and position n shows entry n − 1 of wallpaperLocalView.wallpapers. The constructor reads an integer resource for the column count and derives thumbHeight from e_2.d, e_2.b and a 0.8 factor. getView inflates one of two layouts, depending on whether the position is the add tile. When a recycled view comes back, it compares the view's ID with two item-root IDs to decide whether the view can be reused. loadThumbnail finds an ImageView inside the item and loads the file into it with Glide. Every one of these lookups currently passes a bare literal such as 2131427492, 2131559011, 2131559009, 2131364579, 2131363124 or 2131363123.

The problem is that these literals are build-specific values with no connection to any named resource. If the resource table is regenerated or reordered, each literal can quietly point at something else or at nothing. The reuse checks would then fail every time, or worse, pass against the wrong layout. The fix is to reference R.integer.local_wallpaper_columns, R.layout.item_local_wallpaper, R.layout.item_local_wallpaper_add, R.id.local_wallpaper_thumb, R.id.local_wallpaper_item and R.id.local_wallpaper_add. That needs an import of com.veldedor.launcher.R, and the other adapters being converted use the same import. I prefer this to keeping the numbers behind named constants. A local constant would still hardcode a value that aapt owns, so it would not remove the fragility.

The mapping needs care because the two layouts and the two root IDs pair up. 2131559011 is inflated for non-zero positions, so it is the wallpaper item layout, and 2131363124 is its root ID. 2131559009 is the add-tile layout, and 2131363123 is its root ID. If I swap either pair, recycled views are always judged mismatched and re-inflated, or the wrong tile type gets reused. So the names have to match the inflate branches exactly. The resource XML also has to declare these names: the layouts' root elements must carry the matching android:id values, and the thumbnail ImageView must have local_wallpaper_thumb. That still needs checking in the resource files. The constructor comment says the column integer must not be zero, because it is a divisor. Renaming the reference does not change that, but the integer resource's value should be confirmed.

Control flow stays exactly as it is. That includes the fallback that re-inflates the item layout when loadThumbnail returns false for a non-zero position, and the height assignments after each inflate. Only the identifiers change.

A test should inflate the adapter against a real context. It should check that position 0 yields a view whose ID is the add-tile root and that position 1 yields one whose ID is the item root. It should check that passing a recycled view of the wrong type returns a freshly inflated view of the correct type, and that loadThumbnail finds a non-null ImageView for a non-zero position. A build-level check that the R references compile also confirms the named resources exist.